On category pages that show a channel logo row, initial focus lands on the wrong row. The count of leading non-focusable rows ignores the inserted logo row, so the first focusable row is off by one. Repeated page setup also stacks page-update subscriptions, so each update is handled more than once. Focus should start on the first real content row, and each update should be handled exactly once.

Right now, when the view is created, `firstFocusableRowPos` is computed from `pageViewModel.findFirstFocusableRowPosition()` before `createChannelLogoVhAndTrack()` runs. That call may insert a logo row into the entry list, and the comment notes it must run before `createAdapters`. So the position is counted over a list that does not yet hold the logo row. The model's counter also does not treat the CL1 template as a header to skip. The fix is to compute the position after the logo row is inserted and to add CL1 to the templates the view model skips. Shifting the result by one for the logo row would be more fragile, because it breaks whenever no logo is inserted. Separately, `setupPage()` adds a new `updateAction` subscription to `disposables` on every call. If setup runs more than once, `handlePageUpdates` fires several times per action.

I'll keep a reference to the current subscription and dispose it before subscribing again. It stays in `disposables` so teardown still clears it. Tests should pin down that a page with a leading CL1 entry followed by headers gives the index of the first non-header entry. A page without a logo row should keep its old index. Calling `setupPage()` twice should lead to exactly one `handlePageUpdates` call per emitted action.